DynamicProgressDialog1 keeps its list of entries in a field and constructor parameter called Title, and its listener parameter is called progressDialog. Both names mislead. Each entry is a phone number, shown as a row and passed as the SMS recipient when the row is tapped. The listener is not a progress dialog. A reader has to trace the click handler to learn what the dialog shows. The names should describe what they hold, so the class reads plainly. Behaviour must not change.

Right now DynamicProgressDialog1 takes an ArrayList<String> named Title and stores it in a field of the same name. onCreate makes one centred TextView per entry and uses the list index as the view id. The click listener reads Title.get(v.getId()) and opens an ACTION_VIEW intent built with Uri.fromParts("sms", …). So every string is a phone number, not a title. The capitalised name also looks like a type. The fourth constructor parameter is called progressDialog, but it is just the Interfaces.CustomDialogListener stored in mListener. I want to rename the field and parameter to phoneNumbers and the listener parameter to listener.

This is a pure rename. I'm choosing it over a wrapper type or a rework of the dialog, because the goal is only clarity. The constructor signature stays positional, so callers passing arguments in order are unaffected. A parameter rename doesn't break Java call sites. The private field is not visible outside the class, but any use of it elsewhere inside the class still needs a look. The index-as-id lookup stays exactly as it is. It still depends on the list not shrinking or reordering while the dialog is open, and this change leaves that alone.

DynamicProgressDialog has the same pattern, dialling with ACTION_DIAL and "tel:". I'll apply the same rename there, including its class comment and the inline comment that names the list, so the two stay consistent. While tidying, the ButterKnife ViewBinding classes for ChangePassword and AboutDeveloper hold view fields with numeric-looking names. I'll give those descriptive names too: submitPassView, callView, emailView, playstoreBtView and appstoreIdView. There is no logic to test here. Compiling, plus a quick check that tapping a row still opens SMS or the dialer with the right number, is enough.